The join-result and leave-reason callbacks in RtNewImpl and RoomImpl switch on bare integers such as 0 and 1. A reader cannot tell what each code means without external docs. The success and failure join cases and the self-initiated leave case should read by meaning, the same way in both classes.

Right now the join callback in RtNewImpl switches on `result`. Case 0 clears `msg` and toasts `join_suc`. Case 1 sets `msg` to `join_failed`, and case 2 and later continue. The leave callback switches on `reason`, where case 0 maps to `exit_suc` and the default text is `already_get_out`. The only hint about these numbers is a comment saying 0 means success. RoomImpl copies the same switch blocks, so both classes need the same edit.

I'm swapping the literals for named constants: JOIN_OK, JOIN_FAILED and LEAVE_SELF. These probably come from the SDK interface or from RtSimpleImpl, so I still need to check where they are declared. Because Java `case` labels must be compile-time constants, they have to be finals initialised with the constant values 0, 1 and 0. I'm only naming the cases I'm confident about. Case 2 onward in the join switch and case 1 onward in the leave switch keep their numbers until their meanings are confirmed. Behaviour should not change, so a test should check that codes 0 and 1 still give the same toast or message as before.